The checkout fragment toggles its bank-fee and 3-D Secure warning rows through the standalone `setVisibleIf` helper. The project's shared `ViewExtensions` visibility helper is the one to use here. Switch these two rows over so the fragment follows one visibility convention. The rows' show and hide behaviour must not change.

While the checkout screen is being set up, the fragment reads `userRepository.getCheckoutConfig()`. It shows `llFeeWarning` when `getBankTransactionFee()?.plus("%") != null`, which holds exactly when a fee is configured, as the existing comment says. It shows `ll3dsWarning` according to `getShowCardIssueWarning()`. Both calls go through the imported `setVisibleIf`. I only need to replace that import with `ViewExtensions` and call `ViewExtensions.setVisible` with the same view and boolean arguments. The conditions, the comment and the following `setBuyEnabled(false)` stay as they are.

The main risk is a change in meaning. I still need to check that `setVisible` hides a view the same way `setVisibleIf` did, using GONE rather than INVISIBLE. If it doesn't, the layout would collapse differently around the warning rows. I should also search this file for any other `setVisibleIf` use, since the import goes away. A test should check both warning rows: hidden when the fee is null or the flag is false, shown when a fee is present or the flag is true.